Song selection and add-to-playlist clicks still go through our own MutableState2 wrapper for observable state. Other screen pieces, such as the song actions column and the destination content, are moving to Compose's standard androidx.compose.runtime.MutableState. Until SelectionTask moves too, callers have to keep state in two different holder types or convert between them. I want SelectionTask to accept and work with the standard MutableState in both of its modes. Behaviour must stay exactly as it is: toggling a song key in the selection set while selection is active, opening the song otherwise, and clearing the flag after adding to a playlist.

SelectionTask is a small Action with two modes chosen by the constructor. In mode 0 it holds an ItemSpec as target and a flag, adds the song to the playlist by the spec's id, and clears the flag afterwards. In mode 1 target is a state holding a Set of song keys. If the flag reads true, it computes the song key via SnapshotUtils.songKey and writes back a new set, using SetOps.minus when the key is present and SetOps.plus when it is absent. If the flag is false, it calls categoryState.openSong(song, false). Every state access here uses MutableState2: the flag field, both constructors, and the casts on target in the toggle path.

The neighbouring classes that build or share these states, including SongActionsContent, ScreenContentLambda4, and new coroutine bodies like FlagResetEffect, already hold androidx.compose.runtime.MutableState. So the simplest consistent fix is to retype the flag field, both constructor parameters, the local, and the casts on target to MutableState, import it, and update the Javadoc that says MutableState2. I am not adding an adapter. target stays typed as Object because it carries different types in the two modes, and the casts need to match whatever callers now pass in. If any caller still passes a MutableState2, the call will fail at compile time, since both constructors now take MutableState. So I still need to check every site that constructs SelectionTask in mode 1. The logic stays as it is: getValue is cast to Boolean or Set, and setValue receives a new immutable set.

A test should run mode 1 with the flag true and check that the key is added on the first call and removed on the second. With the flag false it should check that openSong is called and the set is left alone. A mode 0 test should check addToPlaylist with the spec's id and that the flag ends up cleared, all using plain Compose mutableStateOf holders.